Completing an S3 multipart upload fails, or sends a malformed request, whenever the upload ID or object name contains characters that are special in JSON, such as double quotes, backslashes or control characters. The completion request body should always be valid JSON. Both values should arrive at the server exactly as given, whatever characters the object name contains, so that uploads with unusual file names still complete.

Right now S3MultiUploadCompleteExecutor builds the completion request body by string concatenation, placing mUploadId and mObjectName directly between quotes. An object name that contains a double quote or backslash ends the string early or forms a bad escape. A raw control character such as a newline or tab is also not allowed inside a JSON string. Either way, getCompleteUploadToken sends something the server can't parse, or can't read as the intended name. I could switch to a JSON library, but the body has only two string fields. A small private static escaping helper keeps the existing hand-built format and avoids any assumption about what JSON support the project has.

The helper escapes '"' and '\\' with a backslash and writes every character below 0x20 as a \u escape with four hex digits. Everything else, non-ASCII included, passes through unchanged, which JSON allows. I run the value through String.valueOf, so a null value becomes the text "null" inside quotes rather than throwing. That is no better than the current concatenation, but no worse. A test should build the body for a name containing a quote, a backslash and a newline, then check that it parses as JSON and that both fields round-trip exactly.